The logging helper is called `LogUtil2`. The "2" hints at a second or experimental logger, but it is the only one the app uses. Please give it a plain, conventional name, so that the TTS init listener and every other caller refer to one clearly named logging utility.

The TTS init listener for the remind screen imports `LogUtil2` from `com.just.vning.util`. It calls its static `log(Object, Object)` three times: when speaking fails to start, when it starts, and when TTS initialization fails. The class itself is a no-op, because output is turned off, so only the name is at stake here. Behavior is not. Renaming the class to `LogUtil` in place is simpler than adding a new class and keeping `LogUtil2` as a forwarding alias. An alias would leave two names for one thing, which is the confusion I want to remove.

The rename touches every call site: the product TTS listener, both synthesizer listeners, the HTTP, login and crash callbacks, the region DB code, `PackageInfoHelper`, `DialogNotifier` and the startup thread. Probably there are more files I still need to grep. Some callers sit in `com.just.vning.util` and have no import; others need their import changed. No test is needed beyond the project compiling with no remaining `LogUtil2` reference.